The Statistics protobuf message class is full of redundant modifiers and noise that make it harder to read and set off linter and IDE warnings. These include `static` on a nested enum, `static abstract` on nested interfaces, `public abstract` on interface methods, and doubled parentheses around `instanceof` checks. I'd like the file cleaned up to idiomatic Java so the warnings go away and the code reads like ordinary hand-maintained source. Behaviour, the public API surface and wire compatibility must stay exactly as they are: same types, same method signatures, same visibility.

The Statistics class holds a nested CmdIDs enum and the StatisticsAddMsgLogNotify message with its builder. It also has two nested interfaces, NO_RETURNOrBuilder and StatisticsAddMsgLogNotifyOrBuilder. Several declarations carry modifiers the language already implies. CmdIDs is declared `public static enum`, but a nested enum is implicitly static. The two OrBuilder interfaces are `public static abstract interface`, though a member interface is implicitly static and every interface is implicitly abstract. Every method in StatisticsAddMsgLogNotifyOrBuilder is marked `public abstract`, which is the default for interface methods. None of this is wrong, but static analysis flags each of them as redundant, and they clutter the file.

The other pattern is in the string accessors: getFrom, getFromBytes, getTarget, getTargetBytes, getErrorMsg and getErrorMsgBytes on the message, and getFromBytes, getTargetBytes and getErrorMsgBytes on the builder. Each tests `if ((ref instanceof String))` with an extra pair of parentheses. That is purely cosmetic, and a single pair is the normal form.

I'm keeping this strictly a modifier and parenthesis cleanup. I'm not touching the logic of these accessors. Storing a ByteString back into `from_`, `target_` or `errorMsg_` after encoding is deliberate caching, and the comment in getFromBytes explains it. That lazy swap between String and ByteString stays exactly as it is. Restructuring the accessors, or pulling the repeated String/ByteString dance into a helper, would be tempting because the same shape appears six-plus times. But that changes code paths in a hot serialization spot and widens review for no behavioural gain, so I'm leaving it alone. Likewise, I'm not renaming the odd-looking NO_RETURNOrBuilder or the CmdID_ constants, since callers refer to them by name.

On semantics, dropping `static` from the nested enum and interfaces, `abstract` from the interfaces, and `public abstract` from interface methods yields identical bytecode-level declarations. The JLS makes all of these implicit, so visibility and binary compatibility are unchanged. Implementers of StatisticsAddMsgLogNotifyOrBuilder, namely the message class and its Builder, still satisfy the interface, and their methods keep their explicit `public`. That is required, because implementing methods cannot narrow visibility. Removing the inner parentheses in the `instanceof` checks leaves the condition identical. One edge worth checking is that nothing uses reflection on modifier flags in a way that would differ. It shouldn't, since the compiled modifiers are the same, but it's worth a quick look if anything inspects these types reflectively.

No other files need to change, because no names or signatures move. The CmdIDs enum still implements Internal.EnumLite, and its valueOf mapping from number to constant is untouched.

For testing, the file should compile cleanly with the redundancy warnings gone. Existing round-trip tests, if there are any, should keep passing. A test worth pinning down builds a StatisticsAddMsgLogNotify with from, target, errorCode and errorMsg set, serializes and parses it, and asserts every field. It should also call getFromBytes and then getFrom on the same instance to confirm the cached ByteString path still returns the original string. A check that CmdIDs.valueOf returns the expected constant for its number covers the enum side.